The singleton that holds app state keeps the settings object under the name "statusInfo". That name suggests wifi status when the object actually holds the user's settings. Callers such as the widget provider and the tests have to know this mismatch, which invites confusion. The settings should be reachable under a name that says what it is, and every behaviour should stay exactly as it is now.

Today the AppState enum has a field, getter and package-private setter all named after "statusInfo", yet they hold an AppSettings instance. The init method creates it lazily if it is null. It calls saveSettings on every init, not only on creation. It then passes the object into the WifiScanner, which is created once per process. The name is the only problem. I will rename the field, the getter and the setter to appSettings, along with the comment in init. I will not add an alias or a deprecated wrapper. The setter is package-private, and the callers I can see are the widget provider, the test base and the settings tests, so a clean rename is simpler than keeping both names. Other callers of getStatusInfo may exist and still need a look.

The order in init must stay the same: lazy creation, then an unconditional save, then construction of the scanner with the stored settings. The null-reset in the test base relies on the setter accepting null. The widget provider's style tracking reads the style through the getter and needs the new name. The existing settings tests should keep passing unchanged in behaviour. They pin down that seeker_period and style are read through the renamed getter after the widget is placed.